The AdMob interstitial field that activities keep as a fallback to the Facebook interstitial goes by different names across screens. MainActivity calls it adInterstitialHelper and MenuActivity calls it rewardedAd, though it is an ordinary interstitial. Both should use one accurate name, adMobInterstitial, so the ad flow is easier to follow and less likely to be misread.

MainLoadCallback stores the loaded Google InterstitialAd in MainActivity.adInterstitialHelper and sets it to null when loading fails. MainFullscreenCallback clears the same field when the ad is shown and when it is dismissed. MenuActivity keeps the same kind of ad in a field named rewardedAd, which suggests a rewarded ad that it is not. ImageResultActivity already uses adMobInterstitial, so I'm adopting that name rather than making up a third. I'll rename the field in MainActivity and MenuActivity and update every use: the load callbacks, the fullscreen callbacks, and the fallback branches that call show. In the same pass I'll pass the onAdLoaded parameter straight through instead of copying it into a local, and build AdRequest inline.

This is a behavior-preserving rename. The null-on-failure and null-on-show handling stays exactly as it is. Other code may still use the old names, so it needs a compile and a search for adInterstitialHelper and rewardedAd. A test should check that a successful load stores the ad on the activity, and that a failed load or a shown ad leaves adMobInterstitial null.